The PDF attachment job sends its purchase-draft mutation through its own client and a project-specific await helper. The other upload paths go through the owner's shared GraphQL client with Apollo's coroutine await. This job should use that same shared path, so that every PDF upload behaves the same way.

Right now BuildPdfAttachmentJob reads the file bytes and encodes them as a base64 data URL wrapped in Input. It builds a JsonFileInput with named arguments, wraps that in PurchaseDraftsCreateInput, and calls gqlClient.client.mutate(...) followed by app.transport.await. The receipt import in InvoiceViewModel is moving to a typed gql.mutate<ReceiptsMultiUploadData>(mutation).await(), using com.apollographql.apollo.coroutines.await. I want this job to match it, so I'll call owner.gql.mutate<PurchaseDraftsCreateData>(CreatePurchaseDraftsMutation(input)) and take await from the Apollo coroutines package instead of the transport one. Going through owner keeps one client per screen rather than a separate gqlClient reference.

Like the receipt path, I'm switching JsonFileInput and the mutation constructor to positional arguments. That means I have to check that the constructors take content first and filename second. Input still comes from app.transport, and I need to confirm it is compatible with what the Apollo mutation expects. Whether PurchaseDraftsCreateData already exists under app.graphql also needs a look. A test should confirm that a draft is created and that owner.page is reset to 1 afterwards.